The encoder classes and their test still use short, opaque names for the encoder interface, its context, and their single-letter methods: k6.d_2 with method a, k6.e_2 with a(tag, value), and l6.a_2. Readers cannot tell what they do. The encoders should use descriptive, readable names, and encoding must produce the same output as before.

FiveFieldEncoder is a singleton that implements k6.d_2. Its a(Object, Object) method casts the object to t_2 and the context to k6.e_2, then calls a(tag, field) for tags 1 through 5 with fields a to e. ThreeFieldEncoder follows the same pattern for o5_2 with tags 1 to 3. The names say nothing about what the types are for. I am renaming them to encoders.ObjectEncoder with encode, encoders.ObjectEncoderContext with add, and encoders.EncoderConfig with registerEncoder. Another option would be to leave the names alone and add comments, but that leaves every call site just as hard to read.

The field order and the tag numbers have to stay exactly as they are. The interface declarations, every other implementer (probably many, given 164 registered pairs), and the registration code all need updating so everything still compiles. The test should check that the table still holds 164 unique pairs, that the singletons reached through INSTANCE are the registered ones, and that encode writes "tag=value" in order, including null fields.